When a previous order is rebuilt into a cart, the paid amount sent with the cart initiation is taken from the total price of the last item alone. For any order with more than one item, the amount to be paid is too low and does not match the bill total. The paid amount should equal the bill amount of the cart, still less the expected prep time deduction where that applies, so that payment lines up with what the customer is actually billed. This applies to both cart-building paths.

Both builder paths in ReorderCartBuilder loop over cartItem2List, append each item to the shared lineItems, and leave cartItem2 pointing at the last item. After the loop, setPaidAmount reads cartItem2.getTotalPrice(). That value is one item's total, not the cart's. In the first path, when expectedPrepTime is non-null and above 0.0, that deduction is taken off the same single-item figure. In the second path, the bill amount is set from cartResponse.getBillDetailsModel().getTotalPrice() on the line just before, yet the paid amount still ignores it. The root cause is that a leftover loop variable is being used as if it were the order total.

The fix is to pay cartInitiateModel.getBillAmount() in both paths. In the first path, the expectedPrepTime deduction stays the same; only the base figure changes. I read the value back from the model rather than recomputing a sum of item totals. The bill details already hold the billed total, and summing items could drift from taxes or charges that are already in the bill. The store oid still comes from cartItem2.getSequenceNumber(), and that stays as it is. I also update the comments so they no longer say the paid amount comes from the last item.

The second path sets the bill amount right before reading it. In the first path I still need to confirm that setBillAmount runs before this point. Bill details there are null-guarded for the subtotal, so I need to check what getBillAmount returns when bill details are missing, and whether its type could be null during the subtraction. Tests should build a multi-item reorder and assert that paid amount equals the bill total, and equals the bill total minus expectedPrepTime when that is positive, in each path.